The download layer's exception and error type still carry the name "SpZalroNo" (SpZalroNoException, SpZalroNoErrorType). The response handler also depends on a listener from an outside app.zalrono package. The QR endpoint list service exception, and its sibling service exceptions, should refer to the project's own TSM file download exception instead. That way the naming is consistent and the code does not lean on an external downloader's vocabulary.

QrEndpointListGetServiceException takes an SpZalroNoException in its constructor. It maps getSpZalroNoErrorType() through QrEndpointListGetServiceErrorType.convertToQrEndpointListGetServiceErrorTypeFrom and copies getHttpStatusCode(). That way a non-200 code from the download layer still reaches callers two levels up. The base exception is being renamed to SpTsmFileException, with SpTsmFileErrorType and a getSpTsmFileErrorType() accessor. The handler will also take DownloadListener from SpTsmRemoteFileRepository instead of app.zalrono. So this class has to follow the rename: change the import, the constructor parameter, the javadoc, and the accessor call. The mapping and the status-code copy stay as they are. I could keep a deprecated overload that takes the old type, but the old class is being moved rather than kept, so a clean rename is simpler.

The same edit applies to the white list, user restriction and fingerprint service exceptions. It also applies to SpTsmCallResponseHandlerImpl, which builds TIMEOUT_ERROR or CONNECTION_ERROR with status 0. The convert method in QrEndpointListGetServiceErrorType probably takes the old error type as its parameter, so it needs a look and likely the same rename. Tests should check that each error type, including the timeout and connection cases, still maps to the same service error type. They should also check that the HTTP status code passes through unchanged, with 0 meaning no response arrived.